Map drawing code that moves the canvas origin and clips to a path is tied to the concrete CanvasTransform class. The map drawing should be able to work against just those two operations, translating and path clipping, so it can take any transform that provides them.

CanvasTransform wraps a DrawContext and forwards translate, clipRect, clipPath and the scale, rotate and inset helpers straight to the owner's canvas. The map code only needs two of these: moving the origin and clipping to a ShapePath with a clip op, where 0 keeps what lies outside the path and 1 what lies inside. Rather than extracting every method or subclassing a final class, I declare a small interface, TransformOps, holding just translate(float, float) and clipPath(ShapePath, int). CanvasTransform then implements it, and I mark those two methods @Override.

Their bodies stay the same, so the canvas calls are unchanged. The other methods stay off the interface to keep it narrow. The callers in the map drawing code probably need to switch their parameter types to the interface, and those sites still need a look. A test should check that translate and clipPath called through the interface reach the owner's canvas with the same arguments.